Callers that open the diagnostic screen pass its starting page, and in some places its origin, as bare string keys such as "DiagnosticActivity.STARTING_PAGE" with magic numbers like 1, 2, 3 and 5. A typo in a key or a wrong number quietly opens the wrong page. The launch code in EtunerDisplayViewModel should say which page it means and stay in step with the diagnostic screen if it changes.

In the ViewModel's error handler, the launch depends on which diagnostic flags are set. A first TPS fault opens page 2, a second-DBW fault (when getDbwQuantity() == 1) opens page 3, and a pedal fault from getPpsBTdiagflags() opens page 1. Each of these builds its Intent with the literal key string and an int. Nothing ties the string or the numbers to what DiagnosticActivity actually reads. BaseToolbarActivity and SetupWizardActivity repeat the same pattern, so a rename or a renumbering on the receiving side would break every caller without a compile error. I want the key and the page values to be named constants on DiagnosticActivity. My working names are STARTING_PAGE, PAGE_PEDAL, PAGE_DBW1 and PAGE_DBW2, plus PAGE_BASE and ORIGIN_SETUPWIZARD for the wizard.

A local constant in each caller would still duplicate the contract, so the names belong on the activity that consumes them. The branch conditions and which page each fault selects do not change. Only how the extra is expressed changes. DiagnosticActivity itself probably still needs a look to confirm it reads the same key and maps each value to the page it did before. A test should check that each fault condition launches with the expected page value under the shared key.